The storage-permission flow for sending pictures from the chat input bar depends on InputView$14, an anonymous inner class of InputView. Our listeners import and construct it and reach into its this$0 field, which is brittle and unclear. The outcome handling should become a plain, named class in our listener package.

Right now InputViewStoragePermissionListener builds a PermissionRequest on host.mActivity for read and write storage and passes it a new InputView$14. InputStoragePermissionClickListener keeps an InputView$14 as its owner and opens settings through owner.this$0.mActivity. Both depend on a synthetic class name, and the click listener also on a synthetic outer-instance field. Neither is a stable contract, and both are hard to read. I am adding InputStoragePermissionCallback in this package. It implements OnPermissionCallback and holds the InputView as a public inputView field. On grant it calls startSendPhoto. On denial with neverAskAgain it shows a CommonAlertPop whose positive button is the click listener. On a plain denial it does nothing.

I still need to check that the behaviour matches what InputView$14 did. I also need to check that startSendPhoto and mActivity are reachable from this package, and find any other users of InputView$14 and switch them over. A test should pin down three things: grant triggers startSendPhoto, a permanent denial shows the dialog, and the settings button opens settings for the same two permissions.